Three classes each carry their own private copy of the rule for deciding whether a URL is one of the app's own pages (a local file: page, or one under the configured serverpath). Those copies can drift apart. I want a single shared definition so the web activity and the web view helpers all classify URLs the same way. The geolocation prompt also needs to accept the server's own origin.

WebActivity has a private static isOwnPage that returns true for file: URLs or for URLs that start with the "serverpath" value, when that value is non-empty. It checks non-empty with length() > 0. JsMain and JsMain_back each carry the same rule but check with !serverpath.equals(""). For a non-null string these behave the same, so today the three copies agree. Nothing enforces that, though, and any later tweak to one copy would make the activity and the JS bridge disagree about which links stay in the WebView and which go to the system browser. Rather than add a fourth helper class, I'll make the existing JsMain.isOwnPage public and delete the private copies. In WebActivity that means href2Page's check for external links and shouldOverrideUrlLoading in its WebViewClient both call JsMain.isOwnPage. That needs an import of z.com.jsfun.JsMain.

JsMain_back's shouldOverrideUrlLoading gets the same switch. Its geolocation prompt needs more than a swap, because the origin passed there is a bare scheme://host:port/. That usually fails to start with a serverpath that includes a path. So that origin also counts as own when a non-empty serverpath starts with it. A test should check four things: a file: URL is own; a URL under a non-empty serverpath is own; an unrelated http URL is not; and with an empty serverpath only file: URLs count.